ParamEffectHandler calls ChartViews.SummaryCard by casting the first invoke argument to a composer and passing a fixed changed-flags value from z0.b_2.t(1). It should call SummaryCard the way that function is declared, so the handler reads like ordinary calling code and matches the recomposition lambdas being tidied alongside it.

Today invoke casts obj to z0.n_2 and builds updateChangedFlags from z0.b_2.t(1), a fixed value. Neither invoke argument reaches SummaryCard as anything meaningful: obj only serves as the composer, and obj2 is never read. Those two trailing arguments are plumbing that the declared signature does not list. So the fix is to drop them and pass only the nine fields. timeRemaining is held as an Object-typed field, so it needs a cast to kotlin.jvm.functions.Function0 to match the declared parameter. Going through kk.a_2 instead would keep the odd local type. The return of wj.z_2.a stays.

The other handlers (FlagEffectHandler, ItemListContent, TextLaunchLambda and the rest) get the same treatment, so I keep this one consistent with them. Whatever builds ParamEffectHandler probably needs a look to confirm timeRemaining really holds a zero-arg function. Otherwise the cast fails at runtime. A test should check that invoke forwards every field in order and returns the unit value.